The stock-in and stock-out tests check too little of what the user actually sees. Today they confirm record counts and which store a tyre belongs to. They do not check:

- the date format the app reads on a record's detail;
- that the history list puts today's day first;
- that the screen tells the user the verification code was sent;
- the validity window of the offered coupons;
- that a stock-out with a tyre photo stores that photo under the store's folder on the record.

A regression in any of these would pass unnoticed. The tests should pin each behaviour down so the stub server and the app stay faithful to each other.

At the moment the stock-in test opens the record detail and waits for the count to read "2条". It checks the tyre's storeCode in the stub store, then opens EnterInventoryHistoryActivity and expects four rows: two days, each with a header and a record. It never looks at what those rows say or in what order they come. The stock-out test fetches the SMS code straight from the stub through Win.smsTo and types it in, so a screen that shows no feedback, or shows the code itself, would still pass. It counts two coupons without reading them and submits without a photo.

Each of these gaps hides a real dependency between the app and the stub. The app parses dates as yyyy-MM-dd HH:mm:ss, so the detail's tv_date should match that shape exactly. A date written in another form might fail to parse or show oddly without any other assertion noticing. For the history I want today's header first. I'll build it with the app's own DateUtils.getDateDayString(new Date()) and check that Win.rows of the list starts with it followed by a newline. Comparing against the app's formatter rather than a hand-written pattern keeps the test from drifting from the UI.

For the SMS step, the point is that the code only goes out by SMS and the screen merely confirms with "验证码已发送". I'll await that toast text and then assert it. Win.toast reads ShadowToast's latest toast and pulls the text out of the custom tv_content view. It probably needs that because the app's toast uses its own layout rather than the default message view. The store-address test in the screens tests needs the same check, so the helper belongs in Win.

For the coupons, I expect the stub to give a validity window running from thirty days back to ninety days ahead. The comment says "a month back for three months on". I'll compute both ends with LocalDate.now() and look for "start~end" in the list's rows. Using LocalDate's ISO form assumes the app renders those dates as yyyy-MM-dd; that still needs a look against the coupon item layout. The test also runs close to midnight only at some risk, which is acceptable.

The photo is the larger piece. On the stock-out screen, btn_select_pic opens a chooser popup, and btn_take_photo lives inside that popup, not on the activity. The existing takePhoto clicks screen.findViewById and would find nothing. So takePhoto has to check the latest PopupWindow: if it is showing and holds the view, click it there, otherwise fall back to the screen. That keeps the earlier callers working. After the camera returns, I wait for viewEmptyPic to become GONE as the sign the photo was accepted before submitting.

The final assertions tie the upload end to end. The winScanRecords entry for owner 李四 should have a pictureBinary starting with the OSS object URL under /win/S0002/, which is the store's folder. The ossObjects entry for the key after "key=/" should record a size equal to the JPEG file's length. That proves the bytes taken are the bytes stored, not just that some URL was written.